The clipboard helpers in the Motif editor no longer fit the shared node and selection model. The shared classes have been reworked, so ClipboardOps still calls accessors and types that are gone or now mean something else. The helpers need to work against the reworked API again. Duplicate prompts for single items and ranges must still name the item kind and the application, drops onto the copied range must still be refused, and turning an insertion effect into a multi insertion effect must give the multi unit type, not the plugin voice one.

Three places in ClipboardOps ask about nodes and selections. The range duplicate check looks up each pasted item with pastedRange.getNode(i). The range prompt names the kind through pastedRange.getOwner().getLabel(), and the dialog title comes from DialogHelper.getTitle(). canDropAt compares getKind() on the first pasted node with getKind() on the paste location. The shared API now has getChild for indexed access and getTypeName as the one human-readable kind of a node or selection. ClipboardPaster is moving the same way: getLabel becomes getTypeName, getOwner on a selection becomes getModel, and find becomes findByName. The title accessor is renamed as well, probably because the main window that DialogHelper serves as now inherits an instance getTitle, and a static getTitle would clash with it. I'll move ClipboardOps to getChild, getTypeName and the new title method, and change nothing else in the flow. The message text and the YES_NO handling stay as they are.

The drop check is the part to be careful with. It used to compare kinds and now compares the type names of the first pasted child and the target. So a range can still not be dropped inside itself when the source and target are the same node type. Type names like "Plugin Voice Insert Effect Unit" are fixed per class, so they separate types the way the old kind did. I'll confirm that every node class involved returns a distinct name, so no two types are treated as one. The start and end index guard stays as it is.

multiInsertEffectFromInsert currently builds a PluginInsertEffect. That class is now the plugin voice's own insertion unit, a subclass of InsertEffect held in pairs by PluginEffects. The multi conversion should produce the multi-mode insert effect unit instead. I'll switch the return type and constructor and keep copyTo as the way state is carried across. Callers of this method need a look, since their declared types change. A test should check three things: a multi conversion keeps type and params, a same-type drop inside the range is refused, and the duplicate prompt names the item's type.